A relay's actions in the admin relays screen are out of step with what the row shows. The unfollow confirmation title and the "copy address" action read a different relay field than the inbox address the row displays. Both should use that inbox address, so the dialog names the right host and the clipboard gets what the admin sees.

Today, in AdminRelayAction, case 0 builds the unfollow confirmation title from `relay.url`. It shows the host parsed by `Uri.parse`, or the whole URL when no host can be parsed. Case 1 copies `relay.url` under the `admin_federation_relay_url` label. The activity now builds each row from `relay.inbox`, and RelayInfo2 probably no longer offers `url` in the shape this code expects. So both cases should read `relay.inbox`. That keeps the dialog, the clipboard and the row in agreement. I am switching the field, not adding a fallback between fields, because the row already treats `inbox` as the relay's address.

The confirm dialog is also built through `ExceptionUtils.createConfirmDialog`, which the activity now imports, instead of `MiscHelpers`. Whether MiscHelpers still has callers needs a look. The edge cases stay the same: an inbox with no parsable host still shows whole in the title, and confirming still dispatches action 2 into the removal branch. A test should pin down three things: the copied text equals `inbox`, the title uses the inbox host or the full inbox, and confirming reaches removal.